Switch statements over OrderStatus go to the wrong branch. Today the lookup table links every case to HAND_OFF and writes to fixed slots 0 to 3, so an order that is OPEN, CLOSED or AWAITING_ADDRESS can be routed as if it were some other status. Each status should reach its own case, whatever order the enum constants are declared in.

The static initializer of OrderStatusSwitchMap fills an int array sized to OrderStatus.values().length. Each try block is meant to map one enum constant's ordinal to a case number, starting at 1. Right now all four blocks name OrderStatus.HAND_OFF, and each writes to a hard-coded index, is[0] through is[3]. So the table depends on the declaration order of the constants and does not actually look up the intended status. Any constant not at the expected position is mapped to the wrong case. I will point each block at its intended constant: OPEN gives 1, CLOSED gives 2, AWAITING_ADDRESS gives 3, HAND_OFF gives 4. Each will index by status.ordinal() and not by a literal position.

Keeping the per-constant try/catch of NoSuchFieldError matters. If a constant goes missing at runtime, only that entry is skipped, and it stays 0, which matches no case, as the comment says. Indexing by ordinal also stays correct if the enum is reordered or grows, because the array is sized from values(). A test should switch over every OrderStatus value and check that each lands in its own branch. A second test should check a reordered enum.